The publication thumbnail delegate still refers to library types by opaque short names such as o_2, l_2, m_2 and com.bumptech.glide.l_2. Readers can't tell that these are the fragment activity, a one-argument Kotlin function, Kotlin's Unit and a Glide request. The signatures should use the real AndroidX, Kotlin and Glide names so the code reads clearly and stays consistent with the rest of the project, which is moving to those names too.

Today render takes its onReady callback as l_2<? super Bitmap, m_2>. It keeps the host's activity as o_2 and holds the image request as com.bumptech.glide.l_2<Bitmap>. From usage these are clearly Function1, Unit, FragmentActivity and Glide's RequestBuilder. The same swap is happening across related classes. BitmapTarget now takes a Function1<Bitmap, Unit> and extends CustomTarget, and other lambdas now extend Lambda or FunctionReferenceImpl and implement Function1. So this delegate has to match those signatures, or the callback it passes into the target won't line up with the new types. The behaviour should not change. If there is no attached activity, no request is made and onReady is never called. If the viewModel is null, i_2.n("viewModel") still fires before throw.

I'll only rename the imports and the declared types. The i_2 helper is left as is, since it isn't part of this pass. The PublicationSelector interface's method signature probably needs the same Function1/Unit types, or the override will fail, so I'll check it. A test should confirm that a null activity never invokes onReady. With an activity present, the bitmap handed to onReady should come from a request sized to getWidthParam.